Analytics calls that omit optional data crash instead of being reported. A `setPayment` call without a numeric `currencyAmonunt` throws in the Facebook path. A `setEvent` call without an `extra` object throws in the Facebook, Firebase and AppsFlyer handlers. Games don't always send these fields. The calls should still go through: a missing amount should be logged as 0, and events should be sent with empty values.

In the Facebook payment path, `jsonObj.optDouble("currencyAmonunt")` returns NaN when the key is absent or not numeric, and `new BigDecimal(NaN)` throws. The existing comment even warns about this. Passing a fallback of 0 to `optDouble` avoids the throw and reports a zero-value purchase. That seems better than skipping the purchase, because the event is still recorded. In `setEvent`, `optJSONObject("extra")` returns null when "extra" is missing or not an object. The code then calls `extra.optString(...)` for `af_level_achieved`, and probably similar calls further on, which dereference null. Guarding each call site would repeat the same check many times. Replacing a null `extra` with an empty `JSONObject` right after lookup is simpler, and every `optString` then yields "".

The same null dereference exists in the Firebase and AppsFlyer `setEvent` methods, so they get the identical guard. For AppsFlyer this means iterating zero keys. The old comments claiming callers must always supply extra should be replaced. Tests should cover a payment with no amount: Facebook logs "purchase 0 TWD", and the other SDKs still log their purchase events. They should also cover `setEvent` with a null extra for both the level event and a generic event. The log helper must stop de-duplicating messages, because the repeated `in_app_purchase null` lines now matter.